On the pet page of the player's own stall, choosing 上架 from the popup does nothing: no price page comes up, so a pet cannot be put up for sale. The popup's actions should also apply to the pet it was opened on, not an earlier one.

Today onOption reads the popup text and branches on 查看, 上架 and 下架. The 上架 branch only calls UiManager.getScreen(209), which probably just looks the screen up, so the price page never opens. I'll use openWidget(209), as other stall pages do for their follow-on pages. Another problem is that the branches use the selectedItem field, which is probably set elsewhere and can be stale or null when the popup opens. Then 下架 would send 1731 sub 6 with the wrong pet's flags, and 查看 would show the wrong pet on detail panel 136. Setting selectedItem from getSelected() at the start of onOption ties every branch to the row the popup was opened on.

Page 209 still has to know which pet it is pricing. That needs a check. The test should select the first pet and pick 上架. It should expect PriceEditPanel to be on top, then enter a price and see the pet listed. Picking 下架 should then send that pet's flags.